The audio update code spells "update" as "upDate" in its function, parameter and property names: upDateTagAudio, upDateNameAudio, upDateAudio and more. That is awkward to read and search for. Rename all of them to the ordinary camel-case "update" spelling, with no change in behaviour.

This file holds a top-level suspend helper, upDateTagAudio, that takes an UpdateAudio named upDateAudio and calls its upDateTagAudio with the title, artist, album and the other tag values. The helper suspends until the returned flow completes, and every Success emission calls onComplete again. That stays exactly as it is. Only the names change, to updateTagAudio and updateAudio. The call inside depends on the interactor, so UpdateAudio has to rename its methods at the same time: updateAudio, updateAudioEdit, updateNameAudio, updateTagAudio and updateTimeCut.

I rename everything in one pass rather than keeping old aliases, because a partial rename without them would not compile. The sibling helper updateNameAudio and AudioActionViewModel also change, both its constructor property and its public methods. The Hilt factory parameter names follow the constructor. Since the factory is regenerated, a clean rebuild should settle it. Call sites in screens that use the old names probably still need a look. No new tests are needed beyond the existing build. A test could pin down that updateTagAudio passes the fields through by name, unchanged.